The interstitial ad helper in com.welsalia.common.topon is reached through a class and method named `c` and `a`. These names say nothing about their purpose, so every call site is hard to read. The helper should have a descriptive name, and every caller should keep working.

Today the splash screen calls `c.a(this, "splash") { ... }` to show an interstitial ad and then navigate to the main screen. The base activity, the base fragment and the page-interstitial extension functions call the same `c.a` with "page_inter". Someone reading these call sites cannot tell that they show an ad. The helper lives in com.welsalia.common.topon, next to other short names such as `f_2`, whose purposes are also unclear. I am renaming the class to `InterstitialAd` and the method to `show`. I am not adding a wrapper on top, because a wrapper would leave the opaque name in place.

The parameters and the completion callback stay exactly the same. The splash screen still checks `isFinishing` before calling `navigateToMain()` and `finish()`. Every import and every fully qualified reference has to change in the same step, or the build breaks. The simplest check is that the project compiles and the splash screen still moves on to the main screen once the ad callback fires. I am leaving `f_2` alone for now.